Several test classes each carry their own copy of the code that switches the premium purchase on or off for a test. This one does too. The copies can drift apart, and every new test that needs premium has to copy the code again. I want one shared way for tests to set the premium state, used everywhere instead of the copies.

In this test class a private setPremium(Boolean) reaches into PremiumHelper's "purchased" flow and sets its value. tearDown calls it with false so premium never leaks into the next test. The same body is repeated as a private function in HomeViewModelTest, HomeFragmentTest and EditorJobsTest. It also appears inline in the paid() wrappers of BackupViewModelTest and HomeActivityViewModelTest, and in theReportedPremiumStateIsKept in HomeActivityScreenTest. That makes seven copies of one fragile piece of test setup.

I'll move it into a single top-level function in the pl.weldevo.notepad test package, with the same name and signature, so each call site only needs an import. I prefer that to a shared base class or JUnit rule because the tests already import top-level helpers such as awaitMain from that package. Here I delete the private copy and import the shared one. The PremiumHelper and MutableStateFlow imports then become unused, so I drop them. tearDown stays as it is, still resetting premium to false. The paid() wrappers in the other classes keep their try/finally, so premium is still cleared after a failure. To check the move, this class and the others should still pass unchanged, and a test after a premium test should still start non-premium.